Subscription bookkeeping in ReplyContextViewDelegateBinder, and in the other binders and loggers like it, goes through a container type called d37 whose name and methods (d, a) say nothing about what they do. That makes the code hard to read and review. These places should use RxJava's standard composite disposable so lifetime handling is obvious at a glance.

Today bind() creates a d37, registers the view-state subscription with its d method, and returns it as the Disposable. Other call sites use d37 the same way. Some pass several subscriptions to d at once, and TweetActionBinder calls a with a single one. That usage suggests d37 is a disposable container, d is a varargs add, and a is a single add. The cryptic names are the whole problem. I am swapping in io.reactivex.disposables.CompositeDisposable: d becomes addAll and a becomes add. I am not writing a wrapper or renaming d37 itself, because the standard class already covers the need and is the type readers expect.

The import of unnamed.d37 goes, and the CompositeDisposable import comes in. Signatures that accept d37, such as TweetActionBinder.bindModel, have to change too, and so do their callers. Those callers probably live in files I still need to check. The substitution only holds if d37 really behaves like CompositeDisposable, with dispose cascading to every child and adds after disposal disposing at once. A test should check that disposing the Disposable returned from bind stops view-state updates.